The service pause settings are documented as reloading when the file changes, but an edit made while the server is running does not reliably take effect. That matters most when the file is saved with a byte order mark, as some editors on Windows do. A one-time pause window whose start or end date cannot be parsed should leave that pause off, not pause traffic or fail the check. This should hold both at startup and after a reload. I want tests that pin both behaviours down against the shipped settings file, so operators can edit the file safely on a live system.

The test class builds each service from the shipped servicePauseInterceptorConfig.xml. It rewrites selected entries with a regex, writes the result to a temp file and points a freshly autowired ServicePauseInterceptorService at it. The rewriting and the file creation live in one helper, so I cannot produce settings text without also getting a new service. For a reload test I need the text on its own, so I can overwrite the file an existing service is already watching. I will split the helper: a static one returns the edited XML, and the existing one writes it and builds the service.

The first new test is simple. Set isService to true and startDate to something unparseable such as "soon". The check for T1 should then still allow the request. At startup the catch block turns isService off. I am also changing addProperty to setProperty there, because adding probably appends a second value next to the existing one instead of replacing it. After a reload, though, that catch does not run again. So the date check itself has to treat a null start or end date as "not in the window".

The reload test is the important one. I start with the defaults and confirm STOP01 is allowed. Then I overwrite the same file, taken from getServicePausePropPath, which I still need to confirm has a public getter. The new content has a leading BOM, the stop list on with STOP01, and the one-time pause on with an unparseable startDate. This exercises the BOM handling on the reload path, which currently only the first load gets, and the null-date guard together. Two timing edge cases matter. The write may land within the file system's timestamp resolution of the first load, so I push the modification time a minute into the future. FileChangedReloadingStrategy checks the file at most every five seconds, so I wait just over that rather than reach into the strategy's internals. The wait is slow, but it keeps the test black-box.

After the wait, STOP01 must be refused, which proves the file was reloaded and parsed despite the BOM. GO0001 must still be allowed, which proves the bad date left the one-time pause off instead of throwing or pausing everything. For reloads to see the file at all, the service needs the file attached before the reloading strategy. It also needs a BOM-stripping input on every read, and I have to confirm the synchronized date parsing does not change the results.